In the intent-resolution diagnostic logging in AceLauncher, the local holding the result of intent.resolveActivity is named `rr`, which says nothing about what it holds. Rename it so the log-building code reads clearly. The logged output must stay exactly the same.

This block queries pm.queryIntentActivities for the intent and maps the results to "package/name" handler strings. It then calls intent.resolveActivity(pm) inside a try that falls back to null, and builds one log line. That line goes to AceStreamManager.i and is also appended to sb. The resolved component is kept in a two-letter local, `rr`, which is cryptic next to the descriptively named `handlers` and `line`. I'll rename it to `resolved`, since that matches what resolveActivity returns and reads naturally in the "resolve=" part of the message.

This is only a rename. The try/catch fallback stays the same, and so do the null-safe flattenToShortString call, the "null" default and the whole message format. The variable is local, so no other code is affected. No new test is needed. If the diagnostic output is checked anywhere, the existing expectation for the log line should still hold as is, which confirms the behavior did not change.